Several problems show up on the group info screen. The managers preview sometimes stops short and drops managers. A failed group info update leaves the progress dialog spinning forever. Toggling push notifications can send the wrong value. Opening storage days can crash when my role isn't loaded yet. After the server pushes a nickname-prohibited or vote setting that matches what is already shown, my next tap on that switch is silently ignored. The reply listener for push status can also be left behind if sending fails. All of these should behave correctly.

The managers preview loop breaks as soon as it reaches the owner, because the owner test shares the condition with the count limit. The owner is already added separately, so any managers that come after the owner in the key set never appear. I want the owner skipped and the loop to go on until maxCount. Only the count limit should stop it. In the group info update observer, onError just logs. The progress dialog shown for the update is never dismissed, and the normal result path never runs. I will dismiss the dialog there and route the error into onNext with "failed". That way whatever onNext does with a failure string handles it, probably a toast or a no-op. I still need to check that onNext treats "failed" as a failure and doesn't dismiss the dialog again in a harmful way.

PushStatusTask is started from onCheckedChanged. Nothing there records the new checked state on the group. The task probably builds its request from group's push status, so it would send the old value. Setting group.setPushStatus(isChecked) before starting the task fixes that. I should confirm the task reads from the group and not from the switch. In the same task, the StanzaCollector is cancelled only after sendStanza and nextResult. If sendStanza throws, the collector stays registered on the connection. Putting the send and the wait in a try with cancel in finally releases it in every case. The collector still has to be created before sending so a fast reply isn't missed. res becomes a final local assigned inside the try.

The storage-day check calls isAllow_app_set_storage_day on getUserMeRole() directly. If the role hasn't loaded yet, that call hits a null. I will store the role in a local and require it to be non-null. A null role falls through as not allowed, the same as a role that disallows it.

The subtle one is suppressListener. The AllowFlag and nickname-prohibited event handlers set the flag to true unconditionally, then call setChecked. The listener is what clears the flag. But CompoundButton only calls its listener when the checked state actually changes. If the server value equals the current state, the flag stays true, and the user's next real toggle is swallowed and never sent. Clearing the flag right after setChecked could work too. But the comments describe the listener as the owner of the reset, and the listener also returns early. So I will set the flag only when the current isChecked differs from the incoming value, which keeps that design.

Tests should cover these cases. Managers after the owner must appear, up to maxCount. An error must dismiss the dialog. Toggling push must send the new state. A null role must not crash. An event with an unchanged switch value must be followed by a user toggle that is still sent. A changed value must not be echoed back to the server.